The grid fragments fall back to a plain text card (the item's title or name) whenever no presenter class is given through the `vg_presenter` layout attribute. That works for lists, but a horizontal grid of people or channels with pictures then shows only words, and each screen needs its own presenter just to show an image. A horizontal grid without a configured presenter should instead get a round picture card built from the item's image link. Focus should show clearly on that card, and its accessibility text should be the item's title. Lists keep the text card.

Today `GridPresenters` either instantiates the class named in `vg_presenter` or uses the focusable text card. The text comes from `title`, which tries the public fields `title`, `name` and `value` by reflection. It returns the first non-null one as text, falls back to `toString()`, and gives "" for a null item. That lookup is welded to the title use case. A picture card needs the same "first non-null public field" lookup over a different set of names: `src`, `image`, `url`.

So I am splitting the lookup into `field(item, names...)`. It returns null when nothing matches, or when the item is null. `title` then becomes a thin wrapper that keeps its old behaviour: the three title fields, else `toString()`, else "" for null. The image card is a new `ImagePresenter` built from the existing `presenter_avatar` layout through its view binding. I reuse the layout rather than build views in code, as the EPG line presenter does, because the round styling already lives in that layout. I keep the binding in the root view's tag so binding doesn't search for views again. Focus is shown by fading the `bg` view between alpha 0 and 1 from a focus listener. The root is made focusable so leanback's grid can move onto it. Glide loads the image with `dontAnimate()`, and only when the url is non-null and non-empty. The content description is set from `title(item)` so the card is not anonymous to accessibility.

The selector still has to hand out `ImagePresenter` for HorizontalGrid when no `vg_presenter` is set, while vertical lists keep the text card. I'll update the class comment to say so, and that wiring needs a careful look where the default is chosen. The `PresenterAvatarBinding` import requires view binding to be enabled for this module, which I should confirm.

A test should check that `field` returns the first non-null match in the given order and null otherwise. It should also check that `title` still falls back to `toString()` and returns "" for null. The grid test should check that a horizontal grid without `vg_presenter` gets the picture card and a list still gets the text card.